The list requests, such as the earnings list, the withdrawal detail lists and the recommend withdrawal details, each hard-code a page size of 10 in their URLs. Other tuning values are also repeated as literals across screens: the gold-to-money scale, the minimum withdrawal amount, the ad app name and a translucent white colour. They should come from one shared configuration so that a change in one place applies everywhere. A few redundant call forms should also be tidied.

Right now fetchEarningsList builds its URL with a literal "&pageSize=10". The two withdrawal detail loaders do the same thing, and the comment above the URL assumes that fixed size of 10. Because each call site carries its own copy of the number, the server page size and the client's paging math could drift apart if someone edits only one of them. GlobalConfig already holds shared values such as colours, so I will add a PageSize there and read it in all three request builders. The other scattered literals move into the same object: the 10000.0 gold scale, the 0.3 minimum withdrawal, the ad app name and the colour_White with 0.7 alpha. The comment about rows 10*(n-1)+1 is probably stale once the size is configurable, so it needs a look.

While I'm in the header setup, `it.let { x -> x.addHeader(...) }` is just a roundabout way to call `it.addHeader(...)`, so I'm simplifying it here and in fetchQQGroupNumber. The behaviour stays the same. The request should still carry the Bearer token, and the URL should contain whatever value PageSize holds. A test should check that the generated URL uses the configured size, and that the currency conversions still give two-decimal HALF_EVEN results for a value such as 12345.